The bookmark-removed snackbar and its undo action look up their strings by hard-coded numeric resource IDs. Any change to the resources can quietly break these lookups and show the wrong text or crash. The lookups should refer to the named string resources so they stay correct.

In UiUpdateObserver, when a bookmark is removed, the code builds a long Snackbar. Its message comes from fragment.getString with a raw integer ID and bookmark.title as the format argument. Its action label comes from fragRef.getString with another raw integer. These numbers only match while the generated resource table keeps its current layout. Adding or reordering a string could point them at unrelated text, or at a string whose format arguments don't fit bookmark.title. I'll import the app's R class and use R.string.bookmark_removed and R.string.undo. Then the compiler checks the names and the IDs follow the resources.

The same kind of literal shows up in MhtDownloadCallback and DownloadStartListener, so I'm sweeping those in the same pass. Other places probably need a look too. I'm not changing the snackbar duration, the ActionClickListener wiring or the try block. A test should show the snackbar with the bookmark's title in the message and an undo action whose label is the undo string.